The DJ session's MIDI entry point now takes a device, a message whose bytes start at index 0, and the message size. The Android MIDI receiver still passes a count, the raw buffer and an offset. Messages must reach the session intact again.

In onSend, the receiver forwards count, msg and offset straight to midiMessageReceived. The comment says the offset is passed because the bytes need not start at index 0. Under the new parameter order (device, message, size), that call is wrong twice over. count lands in the device slot and offset lands in the size slot. And any message at a nonzero offset would be read from the wrong place, because the session now assumes the bytes begin at 0. The legacy manager's call also needs updating to device 0, buffer, n. It reads from index 0 already, so it needs no copy.

Here I copy the range offset to offset + count with Arrays.copyOfRange and pass 0 as the device. The copy could be skipped when offset is 0, but always copying keeps the code simple, and MIDI messages are small. A count of 0 gives an empty array. The device value of 0 matches the legacy path, but its meaning on the session side probably still needs a look. A test should feed onSend a buffer with a nonzero offset and check that the session gets exactly the count bytes from that offset, with size count and device 0.